In the Global screen, the four tile ImageViews are held in local variables named d, e, f and g. These single letters say nothing about which view each one is, so it is easy to attach a click handler to the wrong tile. The tile variables should carry names that match their layout IDs, and how the screen behaves must stay exactly the same.

Inside the callback that sets up the Global screen, I fetch four ImageViews by R.id.imageView1 through R.id.imageView4 and store them as d, e, f and g. Each one then gets its own OnClickListener. According to the comment above the listeners, each tile opens the detail screen with the text, title and large image at its own index, and a tile whose item the feed did not supply opens nothing. The fourth listener shows this by checking aListB.size() <= 3. The letters don't map to the tiles in any clear way, so a reader has to keep scrolling up to the findViewById calls to work out which listener belongs to which index.

I'm renaming the locals to imageView1 through imageView4 so they mirror the resource IDs. I considered names based on the feed item index, but the listeners use zero-based list positions while the IDs are one-based. Reusing the ID names avoids that off-by-one confusion and stays grep-friendly. The variables are final locals, so the declarations and their four setOnClickListener call sites are the only references to update. I still need to check that no anonymous listener body refers to d, e, f or g, and that no clash is introduced with an existing field or local named imageView1–4. The feature image variable, view, keeps its name. No behaviour changes, so a quick manual tap of each tile is enough to confirm that each opens the same item it did before.